The tournament award and dialog screens do not behave as proper support-library fragments. The best-bowler picker, the assign-scorer dialog, the team chooser and the player-list dialog declare their lifecycle work and argument handling under short, unclear method names instead of the standard Fragment and DialogFragment ones. So the framework probably never calls them, and arguments set through the factory methods are not reliably read back. These screens should go through the normal lifecycle. They should inflate their views, read their arguments, load teams and players, and track the screen as intended.

Right now the best-bowler fragment builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments in `c(Bundle)` and attaches in `a(Context)`. Arguments are fetched through `T()`, and the context and activity through `V()` and `O()`. `newInstance` stores its bundle with `fragment.n(args)`. None of these names match the support-library API that the rest of the project expects. The dialogs in the same feature share the pattern: `AssignScorerDialog`, `PlayerListDialogFragment` and `ChooseTeamDialogFragment` extend a class named `k` and override `Ca`, `Ea` and `o`. The chooser's adapter is typed as `RecyclerView.a_2`. Network calls go through `AppHelper.sendRequest` or `AppHelper.a`.

The cause is simply that these overrides do not line up with the framework's real hooks. The framework calls `onCreateView`, `onCreate`, `onAttach`, `onDetach`, `onResume` and `onCreateDialog`. It does not call single-letter methods. So in the best-bowler fragment nothing inflates the layout, nothing reads `param2`/`param4`/`param5`, and the joined-teams request never fires. I am mapping each name to its standard counterpart, and the bodies stay as they are. `a(LayoutInflater…)` becomes `onCreateView`, `c` becomes `onCreate`, and `a(Context)` becomes `onAttach`. `T()` becomes `getArguments()`, `n` becomes `setArguments`, `V()` becomes `getContext()`, and `O()` becomes `getActivity()`. The dialogs become `DialogFragment` subclasses, with `onDetach`, `onResume`, `getDialog()` and `RecyclerView.Adapter`. I want the helper call to be the one the other screens use, `AppHelper.callApi` with `AppHelper.getDeviceKey`. I still need to check that `callApi` takes module, action, body, tag, context and callback in that order.

I am keeping the mapping faithful rather than tidying the logic as I go. I keep `getActivity()` where the code used `O()` and `getContext()` where it used `V()`, even though the joined-teams request passes the activity and the players request passes the context. In this fragment those two point at the same host. The comments note that `newInstance` never writes `param1` or `param3`, so `matchKey` and `awardCode` stay null on that path. That is existing behaviour, and this rename does not change it. `onAttach` keeps only the super call.

Two smaller adjustments go along with the rename. The selection listener handed to `BestBowlerAdapter` becomes `BowlerRowSelectListener`, so I need that class to exist under that name. Its construction from `this` should still fit the adapter's constructor. I am also widening `loadTeamPlayers` from private to package-private. The static helper inside the class could reach it either way, but the spinner listener or the player callbacks probably live in separate classes in the same package and need to call it. That needs a look.

On edge cases, `getContext()` and `getActivity()` return null once the fragment is detached. The callbacks keep a reference to the fragment and could come back late, so they should cope with a detached fragment. The "Select Team" entry with id 0 must still be added at spinner position 0, before `loadJoinedTeams` can append teams. In `AssignScorerDialog`, `onDetach` must still clear `host`. The chooser still needs to read `fixtureType` both in `onCreate` and when building the dialog.

A test should create the fragment via `newInstance` and drive it through creation. It should confirm that `tournamentId`, `awardTeamId` and `awardTitle` come from `param2`, `param4` and `param5`. It should check that the view inflates, that the joined-teams request is issued through `callApi`, and that the spinner shows "Select Team" first. Choosing a team should trigger the players request with that team's id. For the dialogs, the test should check that arguments survive `setArguments` and that the player-list dialog resizes its window in `onResume`.